The episode screen gets out of step with the player and the download cache in several ways. When the audio service is playing a different episode or playlist, this screen still takes over its controls, position and track changes. Artist text is never shown. A saved position can be cut short when the episode loads. Some cache broadcasts are never picked up, so the status and menus go stale. The cancel and delete menu items disagree between the two places that set them. The time display can stay blinking. Leaving mid-bind leaks connections. The screen should only show what belongs to the episode it displays.

The screen treats "the audio service is bound" as if it meant "the audio service is playing this episode". In `syncPlaybackState`, a non-null `audioService` is enough to copy its playing flag and state into the controls. In the download-complete handler, `audioService.getPosition()` is saved as the `downloadedPosn` of this episode's file whenever the service exists. So if another episode is playing, this file gets that episode's position. The `TRACK_CHANGED` handler also calls `showTrack` for any new index, even when the broadcast comes from a different playlist. I want each of these gated on whether the service is playing this item (`isCurrentPlaying()`) or this playlist (`isServicePlaylist()`). I still need to check that both helpers exist in the class and do what their names say. When the service is bound but busy with something else, the screen should show stopped controls with the blinking time, as it does for a paused state.

Several display problems are separate. The artist block tests the length of a literal empty string and sets empty text, so it never shows. It should read `item.artist` and treat null as empty. `restoreProgress` runs before `seekBar.setMax(item.duration * 1000)`. A saved position beyond the old max is clamped by the bar, so the restore needs to come after the max is raised. In the restore path, when the branch that applies a saved position is not taken, the bar keeps whatever the previous track left there. Resetting it in that case stops a position carrying over between tracks.

The options menu is set in two places that disagree. One uses `isDownloading(from)` for the cancel item, and the other uses `isQueuedOrDownloading(from)`. A queued download should be cancellable, so both should use the queued-or-downloading check. The delete item depends on `downloadBool`, but deleting a cached copy makes sense for any remote item that is cached. I would base it on `item != null && item.isRemote()` plus `isCached` in both places, so they cannot drift apart again. On the play path, `audioCacheService.setProgress` runs without a null check, while the code around it already guards against the cache not being bound yet. That call needs the same guard.

For broadcasts, the cache filter never lists the LOADED and DOWNLOADING actions, so status and progress from those events never arrive. I plan to add them to the filter. The receiver probably already handles them or falls through to a general status refresh, but I need to look at its branches to be sure. Blinking also leaves a loose end. `stopBlink` stops the controller but may leave `currentTimeView` hidden if it stopped mid-blink, so it should force the view visible. `onDestroy` should stop the blink so the controller does not outlive the activity.

When the screen is torn down, it only unbinds when the bound flag is set. If the bind is still pending, the connection stays registered and leaks. Unbinding when either `audioServiceBound` or `audioServiceBinding` is set, and the same for the cache pair, covers that. The existing code already clears all three fields by hand.

Tests should cover these cases. With the service playing episode A and the screen showing episode B, B's controls show stopped, a finished download of B does not save A's position, and a track change from A's playlist does not move B. A saved position longer than the previous max survives loading. The artist appears when set. A queued download shows cancel. A cached remote item shows delete when downloads are disabled. Leaving the screen mid-bind leaves no connection behind.